When the ERP answers the assessment scheme hierarchy request with an error, such as a 404 whose body is an error object and not a list, the LMS endpoint fails instead of passing that status on. The LMS caller should get the ERP's status back, for example 404 for an unknown course variant.

In RestJsonClient the hierarchy call uses restTemplate.exchange with a ParameterizedTypeReference for List<AIMExamStudentHierarchy>, then rebuilds a ResponseEntity from the status and body. The error handler probably lets non-2xx answers through, since the code imports DefaultResponseErrorHandler. If so, exchange still tries to read an error body like {"key":"Course variant not found"} as a list. That read fails, so the ERP's status never reaches the caller.

I keep the typed extraction for successful answers and handle the rest myself. I switch to restTemplate.execute with the template's own httpEntityCallback and responseEntityExtractor for the list type. I call the extractor only when the status is 2xx. Otherwise I build an empty ResponseEntity with the ERP's status. The existing status-and-body rewrap stays, so Academia's headers are still dropped. A test should pin this down: when the ERP answers 404 with an error object, getAssessmentSchemeHierarchy answers 404. The existing successful call should keep its path and Authorization header.